On TV, pressing the closed-captioning button in the player shows the captions selector, but nothing fills it. Viewers have no real way to pick a caption language or turn captions off from the remote. The selector should offer one choice for each language the content supports, plus an "Off" choice. The first choice should have focus as soon as the selector appears. Picking a language turns captions on in that language, and picking Off turns them off. Opening the selector again must not pile up duplicate entries.

Today the action listener in VideoPlayerFragment handles PlaybackControlsRow.ClosedCaptioningAction by only making leanbackSubtitlesSelector visible. Nothing ever adds choices to that RadioGroup, so the viewer sees an empty panel with nothing to focus. Every other action still goes to mGlue.onActionClicked, and that path stays as it is. The Language model already has mapToRadioButton, which builds a clickable RadioButton and wires it to a callback. What is missing is the code that calls it. Its callback parameter should be a named CaptionsSelectorCallback type that takes the fragment and an int choice. The Language class and its lambda need that signature change too.

I'll put the work in one fragment method, setupAndShowCaptionsSelector, which the action listener calls. It calls removeAllViews first, so repeated opens rebuild the list instead of appending to it. It then adds one button per SupportedLanguage entry. The label is the enum name with its first letter capitalised, and the code is its iso3Language. Those buttons get the callback with choice 0, which turns captions on. Last comes an Off button, labelled from R.string.captions_off with an empty code and choice 2. Only then does the group become visible, and its first child requests focus so the remote lands inside the selector. Because Off is always added, getChildAt(0) cannot be null, even if the language list were empty. The new imports of R and SupportedLanguage come with this. Separately, I'm qualifying the super call in onVideoSizeChanged(width, height) as super<Hilt_VideoPlayerFragment>. The class also implements Player.Listener, so I probably want to say explicitly that the fragment base's version is the one called.

A test should open the selector and check the following. The child count is the number of SupportedLanguage entries plus one, and the last child reads the captions-off string. The first child has focus. Opening it twice leaves the same count. Selecting a language or Off should reach the existing captions-on and captions-off handling and then hide the selector.